The default "zh" and "en" encoders can only be built from the hard-coded BM25 statistics fetched over HTTPS on every call. That leaves no way to test getDefaultInstance offline or against known data. It also means a deployment that mirrors the statistics, or keeps them as a local file, cannot use them. I want a way to point each default instance at another address or file without changing code. When nothing is configured, today's behaviour should remain. Only "zh" and "en" should be accepted as names, as now. The example program should also be able to show a default instance in use.

Right now getDefaultInstance(name) rejects anything other than "zh" or "en". For a valid name it creates a SparseVectorEncoder and loads it from DEFAULT_ZH_BM25 or DEFAULT_EN_BM25. The doc comment says each call fetches the statistics over HTTPS. The source is fixed in code, so the only way to exercise this path is to reach the remote host, and any mirror or offline copy is ignored.

The smallest override is to read a system property for each language, bm25.default.zh and bm25.default.en, and fall back to the existing constants when the property is unset. load already takes a path or address, so the property value can be either. A system property is enough here. A setter or an extra parameter would change the public signature or add state shared across calls, and a property can be set from the command line for a deployment as well as from a test. I'll update the doc comment to say the property may name an address or a file.

Some edge cases. The property is read on every call, so clearing it restores the HTTPS default straight away. Name validation runs before any loading, so "fr" still fails with INVALID_ARGUMENT whatever properties are set. The no-argument getDefaultInstance() should probably resolve to "zh", and the test will rely on that. The example program gains an optional argument that also encodes the query with the chosen default instance.

The test starts a local HttpServer on an ephemeral port. It serves files from a stubs directory by request path, and the two properties point at it. For each language it compares the served instance with one loaded directly from the same stub file: doc count, token frequencies, and the encodeQueries output for a mixed Chinese and English query. It also checks that "fr" is rejected. A finally block clears the properties and stops the server, so that other tests are not affected.